The GraphQL selection-set code for the signals playground calls helpers with opaque names like A0j, A0k and A0J and uses StringType.A00 as its singleton. Reading which field is required, scalar or paired is guesswork. The helpers should have descriptive names so these selection sets can be read and checked at a glance, with behaviour unchanged.

In the media appreciation model, modelSelectionSet takes the string scalar singleton StringType.A00. It wraps it twice through SelectionFieldBuilder.A0k, once for gift_count_visibility via A0j and once for media_gifting_state. Then it passes both to SelectionSetFactory.A0J. The comments explain the ordering, but the calls themselves do not say that A0k marks a type required, that A0j builds a scalar field, or that A0J assembles a two-field set. The cause is only naming. Apart from A0k, the same helpers recur across the sibling models (ClipsMetadata, StoryPolls, PollSticker, UpcomingEvent's Owner, Sponsor), so I am renaming them at the call sites: required, scalarField, twoFieldSet and StringType.INSTANCE.

Because the rename spans the builder, factory and type classes, every other caller has to move with it. I will sweep the other Impl models in this package and probably beyond, or the build breaks. I am not reordering anything. Each builder call stays as a separate expression, and media_gifting_state stays last. A test should compare the selection set this produces with the previous one: same two fields, same required string types, same order.